The light-control interface addressed by an Advertisement is hard to use from the dashboard. Its method names do not say which light command each sends; for example, a short "brightness" argument is really a scene number. Its reads also come back as a stream type from a different reactive library than the dashboard uses. Callers should be able to tell from each name what the light will do, and chain single-value reads directly in the dashboard's startup flow.

Today AdvertisementOperations exposes applyTarget, setTarget, getLevel, clearTarget, setBrightness, setColorTemperature, checkState and getColorTemperatureRange. Writes return rx.Completable and reads return rx.Flow. The Javadoc already says writes complete without a value and reads return a value. The dashboard view model works with io.reactivex and wants to chain the on/off read into the level read with flatMap. A Flow does not fit there, so each read should be a Single. I'm replacing rx.Completable with io.reactivex.Completable and rx.Flow with io.reactivex.Single rather than adapting at each call site, which would spread conversion code through the dashboard. I'm also renaming each method after the command it sends: turnOff, turnOn, turnOnAndMoveToLevel, recallScene (its short parameter becomes scene), moveToColorTemperature, readCurrentLevel, readOnOffStatus and readColorTemperature. The last one returns the current value, not a range, so the old name was wrong.

The signatures stay the same apart from the names and return types, so this is a mechanical break. The class that implements the interface, probably the light-control composition the view model holds, has to be updated to the new names. It also has to return Singles. Every caller needs the same update, including the on-start helper that currently calls readBrightness. A test should check that each read emits exactly one value and then completes. It should also check that recallScene passes the scene number through unchanged.